When a table cell in a Component-typed column holds several elements, only the first one appears and the rest are silently dropped. Every element in such a cell should be rendered, stacked vertically, so that multi-element cells display their full content.

Right now, when the container reports Component.class as the column type, the cell-generation code takes cell.getElement(0), asks the engine's controller factory for a controller, initialises it, and returns that controller. The old comment says so outright: only the first element gets a controller. Any further elements in the cell are never built, which is the cause of the missing content.

I'll keep the single-element path exactly as it is, so existing cells behave the same. Only when getElementCount() is greater than 1 will I build a VerticalLayout, get and init a controller for each element from getElements(), add each controller's getComponent() to the layout, and return the layout. Returning a layout instead of a controller in that case probably still works, since the column type is Component. I still need to check that the table code accepts a plain component here alongside the controller it returns today. A test should cover a cell with two or more elements and check that the layout holds one component per element, in order. A second test should confirm that a single-element cell still returns the controller itself.